The comments on ActionTask say both constructors take their slots in the order first, second, third, fourth. The second constructor does not: its second argument is the `third` value and its third argument is `second`. The comments should describe the real order so callers put values in the right slots.

ActionTask declares its fields as first, third, second, fourth. The comment above the fields says both constructors take them as first, second, third, fourth, and the second constructor's comment says "same slot order as the other constructor." But its signature is ActionTask(Object first, Serializable third, ComposableAction second, Object fourth, byte type). So the positional second argument is named `third`, and the third is named `second`. A caller who trusts the comment would swap the two values. Both comments need to state the actual order, and the second one should say that its second argument goes into `third` and its third into `second`, with narrower static types.

Reordering the parameters to match the old comment would look tidier. But it would quietly change the meaning of every existing call. A value whose type satisfies both Serializable and ComposableAction would still compile and land in the wrong slot. So I am correcting the documentation and leaving the signature alone. I still need to confirm that the body really assigns this.third = third and this.second = second, because only the `type` assignment is obvious at a glance. A test should build through the second constructor and assert that the `third` field holds the second argument and the `second` field holds the third.